The card subscription test stops once the gateway approves the purchase. It never checks what happens when a partner then switches plans or cancels. We want coverage for both steps. After a plan change and a cancellation, the partner's stored subscription should show the new plan and a canceled status. The partner should also stay PRO until the paid period ends. Without this, a regression in these flows could quietly drop paying partners or leave stale plan data.

Today theCardSubscriptionNeedsTheGatewaysApproval signs up and sends the card to the gateway as a hash. It checks that the purchase fails while the test server refuses, then succeeds once setPagarmeApproves(true) is set. The last check is that partnerIsPremium() is true. Nothing covers updateSubscription or cancelSubscription on the repository, though those are the next things a real partner does. I'll extend the test in place rather than write a new one, because both calls need an active card subscription, and this test already builds one.

After the purchase I call subscriptions.updateSubscription(1002, null, null) and take the last emission. Then I call cancelSubscription() and expect Success from both. Checking the execution status alone doesn't prove the local state was refreshed. So I reload the partner through PartnerRepository(prefs) and read account.subscription.pagarme. Comparing the plan id and status as a pair gives one readable failure message, so I assert it equals "1002" to PagarmeStatus.canceled. That needs the PagarmeStatus import. The key edge case is that a canceled subscription still counts as premium until the paid period ends, so the test finishes by asserting partnerIsPremium() is still true. The test server probably needs handlers for plan change and cancellation that update its stored plan and status, and that still needs a look. The test's doc comment should also mention the plan change and cancel steps.